Several fragments open Weex pages by putting the page script name into a bundle under the literal key "weexurl" and jumping to WeexActivity. In GreenFragment that literal is typed five times, once per entry point (introduction, strategy guide, green details, invite, ranking), and the same literal shows up in other fragments too. A single typo in any copy would quietly break navigation to that page, and renaming the key means hunting down every occurrence. The key should be defined in one shared place, and every launch point in GreenFragment should use that shared definition.

Right now each click branch in GreenFragment's switch on v.getId() does the same thing. It checks network state, and for some branches login state too. Then it puts a script name such as "greenTokenIntroduce.js" or "invite.js" into the bundle under the raw string "weexurl" and calls GoPageUtil.jumpToActivity with WeexActivity. WeexActivity probably reads that same key back out to decide which script to load. So the string is an unwritten contract between the two classes, repeated in every call site, and nothing ties the copies together.

The shared constants class com.gartelor.android.util.Consts is the natural home for this. I'm adding a Weex_URL entry there in the same effort. MineFragment and PlantFragment get the same replacement, and PlantFragment also switches its "1111" error code over to Consts.NO_NET_ERROR. I'll import Consts in GreenFragment and swap the five literals for Consts.Weex_URL. I could instead add a helper that builds the bundle and jumps to WeexActivity, but that changes the call shape across several fragments, which is more than this cleanup needs. The constant fixes the duplication without changing any control flow.

The constant's value has to stay exactly "weexurl", otherwise every Weex jump ends up with no script name. WeexActivity's read side still needs a look to confirm it reads the same key, ideally also through Consts, so both ends share one definition. The network and login guards, the MobclickAgent event names, and the script file names all stay as they are. A useful check is to exercise each click target and assert that the bundle passed to WeexActivity holds the expected script name under Consts.Weex_URL. A plain assertion that Consts.Weex_URL equals "weexurl" would also catch any drift from what WeexActivity expects.